The membership UI tests cover buying a plan, but nothing checks that a car's profile leads to that car's plans. A user who opens their car from the sidebar header and taps the membership row ("No membership" when there is none) should land on the plans screen for that vehicle. A regression there would go unnoticed today.

The membership tests in this class register a user, add a car and drive the plans screen, then check against the fake server that a plan was stored on the vehicle row. None of them start from the car profile. I want one test that follows the real path: register with a fresh phone, add a car with a new device and keep its `vehicleId`, sign in, wait until the sidebar header shows "2020", click the header, expect `CarProfileActivity`, tap "No membership", and expect `MembershipActivity`.

Reaching the activity is not enough. The plans screen could open without knowing which car it belongs to, so the test should wait until "Buy now" is shown and also until `server.calls` reports at least one request to `membership/vehicles/<vehicleId>/plans`. That proves the vehicle id was passed along. It also guards the case where the screen shows a generic or empty list. The test only needs the `CarProfileActivity` import and reuses the existing `SidebarTest.header` and `SettingsTest.newDevice` helpers. No production code should need to change, though I still need to confirm that the profile really shows that exact "No membership" text.